MYBaseActivity keeps a page-state field that it never really uses. Its onPause and onResume overrides only evaluate that field as a bare expression and discard the result. This dead code, and the import it pulls in, make the base activity confusing to read. It should be cleaned up with no change in behaviour.

Right now MYBaseActivity has a private `state` that is fixed to PageState.FOREGROUND. Nothing ever reassigns it. The onPause and onResume overrides call super and then write `state` as a standalone statement, which does nothing. The field and the PageState import carry no meaning, and a reader could think the activity tracks foreground and background state when it doesn't. I'm removing the field, the two no-op statements and the import. The overrides stay, still calling super, because they're declared final. Dropping the overrides entirely would change what subclasses are allowed to override, and that isn't the aim here.

This fits the wider pass of similar cleanups: the unused MutableLiveData in CityMVm, the discarded isDebug call, and the temporary in bindTextColor. I should check that no other code references PageState from this class. There's no behaviour to test beyond the build succeeding and pause/resume still reaching super.